The application class copies bundled geo data and rule files out of the assets at startup. It relies on small project-local helpers for copying a stream, for closing a stream when an error occurs, and for checking a file-name suffix. The Kotlin standard library already provides all three, so these helpers only duplicate it. The class should use the standard library directly, and the extraction behaviour must stay the same. Other code also needs a plain static way to reach the running application instance and its context, without going through the companion provider.

At startup, onCreate stores the instance and initialises Global through ApplicationProvider.getInstance(). It then writes geoip.metadb and geosite.dat from the assets into files. It also walks the rules asset folder, and for every name ending in ".mrs" it deletes the local copy when that copy is older than lastUpdateTime and writes it again from the asset. Each copy opens a FileOutputStream and calls StreamUtils.copyTo. The stream is closed on success. On failure, CloseableUtils.closeFinally closes it with the original error before that error is rethrown. The suffix check uses StringUtils.endsWith with ignore-case set to false.

These three helpers match Kotlin's ByteStreamsKt.copyTo, CloseableKt.closeFinally and StringsKt.endsWith, and all three can be called from Java. I will call the standard library instead. Java does not see Kotlin default arguments, so copyTo needs the buffer size passed in explicitly. I will pass 8192, which is Kotlin's default buffer size. I will pass false to StringsKt.endsWith so the match stays case-sensitive. I could rewrite the copy blocks as try-with-resources and use String.endsWith. That would change the shape of the error handling, though, and I want this to be a straight swap with identical behaviour. The explicit catch-and-closeFinally pattern stays in place at all three sites: geoip, geosite, and the rule loop.

The second need is static access. I will add a static appContext that is assigned right next to instance in onCreate, plus a static application() that returns instance. The assignment comes before Global.INSTANCE.init, so anything reached from that init already sees both values. Before onCreate has run, both are null, which matches how ApplicationProvider.getInstance() already behaves. A caller running earlier than that, such as a content provider, would get null. I should check whether any such caller exists.

I also need to update the imports: add Context and the three kotlin.io / kotlin.text classes, and drop the unnamed helper imports. Once this class no longer uses StreamUtils, CloseableUtils and StringUtils, other classes may still reference them. I still need to search the project before deciding whether those helpers can be deleted. ApplicationProvider stays as the companion, and Global still gets initialised through it.

A test should check several things. The extracted geoip.metadb, geosite.dat and .mrs files must be byte-identical to their assets. A rule file whose name ends in ".MRS" in upper case must still be skipped. A stale .mrs file, one older than lastUpdateTime, must be replaced, and a fresh one must be left alone. When the copy fails, the original exception must propagate, and any failure while closing must be attached to it as suppressed. After onCreate, appContext must not be null and application() must return the same object as instance.